In the video list test, the check that the catalogue's badge texts ("全12集", "7.5", "8.0", "更新至3集") appear on screen stores them in a one-use local first. Tidy this so the assertion reads in one step. The test's behaviour should stay exactly the same.

The test opens the video list activity and checks that no dialog shows and that the grid order is right. It then copies d.texts() into a local List<String> t, only to call containsAll on it in the very next statement. Nothing else reads t before the poster check and the SharedPreferences read that follow. The variable adds a name and a line without making the test any clearer, so I will inline the call into the assertTrue. That keeps the same containsAll over the same four strings.

I considered splitting the four texts into separate assertions to get better failure messages. That would widen the scope beyond a cleanup, so I am leaving the single containsAll in place. The List import is probably used elsewhere in the file, so I need to check that before touching imports. No new test is needed, because the existing assertion still pins down the same four badge texts.